TopicStepperBinding refers to the topic name view as titleText. That name does not match the field the TopicBinding base class exposes for the title TextView. The binding should use the name the base class declares, so it compiles and shows the topic name in the title view.

Right now the constructor clears the tag on this.titleText. executeBindings then sets topicName into the same view through TextViewBindingAdapter.setText, and only when the dirty flags match 0x6L. The name titleText probably does not match the field that TopicBinding declares for that view. Judging by the companion bindings, which are being moved to their base class field names such as txtSubject and txtAttendanceDate, the base field here is most likely title. I'll confirm that in TopicBinding before I edit.

The fix is to point both places at this.title: the setTag(null) call and the setText target. I don't want to add a separate field or alias, because the layout maps each view once and a second reference would only hide which name is the real one. Nothing else needs to change. The 0x6L mask, the rootLayout setup, and the executeBindingsOn(stepper) call that runs on every pass all stay as they are. A test should inflate the binding, set a topic name, run pending bindings, and check that the title view shows that text.